In AdsManager, some view and transition calls pass bare integers: a visibility of 0, a TransitionSet ordering of 0, and a SidePropagation side of 48. A reader has to remember which constant each number means. These should be written as the named Android constants they stand for, with exactly the same behaviour, to match the cleanup going on in the neighbouring banner and overlay code.

AdsManager currently hard-codes three numbers. When the banner state's ordinal is neither 0 nor 1, it runs a delayed transition and then sets the analytics view's visibility to 0, which is View.VISIBLE. In the banner setup, it builds a TransitionSet with setOrdering(0), which is TransitionSet.ORDERING_TOGETHER. It also gives the SidePropagation setSide(48), which is Gravity.TOP. The Slide beside it already uses Gravity.TOP by name, so the two could drift apart without anyone noticing. I am swapping each literal for its constant, and I am leaving the ordinal checks and resource IDs such as 2131363061 alone, since those are not framework constants I can name with confidence.

None of this changes behaviour, because each constant has the same value as the number it replaces. No new test is needed. The existing banner and transition behaviour should stay the same: the slide still comes in from the top, and the child transitions still run together. The other banner and overlay files are getting the same treatment for GONE, VISIBLE, MATCH_PARENT and WRAP_CONTENT, so their stale "8 is View.GONE" style comments go away along with the numbers.